The login screen's network and navigation code calls the HTTP, lifecycle and Anko helpers through short, unclear names like `s.r`, `u.v`, `f_2.c`, `d_2` and `a.c`. It also needs an unchecked cast just to subscribe. Nobody can tell at a glance what request is built, how it is bound to the activity, or what starts the VIP screen.

I'd like this code, and the same pattern in the other screens, to use the libraries' public, readable API. The behaviour must stay exactly as it is: the same login request fields, the same result code and the same VIP redirect.

In `LoginActivity` the login flow builds a form request to "api/dologin" through `s.r`. It adds "appid", "username", the encrypted "pwd" and "packageName" with `u.v`. It asks for an `ApiModel` with `c`, pipes the result through `to(f_2.c(this))`, casts it to `d_2<ApiModel>`, and calls `a` with a `Consumer`. After a successful login, if `isBuy` is set and the user's `getIsVip()` is 0, it opens `VipActivity` through `org.jetbrains.anko.internals.a.c`. It then calls `setResult(-1)` and finishes. Every one of these names is opaque, and the cast shows the types don't line up cleanly.

My plan is to call the libraries by their public names. `RxHttp.postForm` returns an `RxHttpFormParam`, `add` sets the fields, `asClass(ApiModel.class)` gives the typed stream, and `to(RxLife.toMain(this))` binds it to the activity. `subscribe` then takes the same `Consumer`. The `accept` callback calls `hideLoading()` and touches UI, so it needs main-thread delivery. I'm choosing `toMain` over a plain lifecycle binding for that reason, though the exact behaviour of `f_2.c` is unclear to me. With the typed chain, the `d_2` cast is no longer needed. For navigation, `AnkoInternals.internalStartActivity` takes the same context, class and empty `Pair` array.

I could wrap the old calls in small local helpers instead. That would leave two vocabularies in the codebase, though, and the same calls appear in `RegisterActivity` (its WeChat GETs and account login), `LauncherActivity` (the ad-config `DisposableObserver`), `PrivacyActivity` (`asParser`, plus its static `start`) and `UserManager`'s silent re-login. I'll convert all of them together, including the imports, so no file still needs the short names.

Several things must not move. The password is encrypted once, and that same value is both sent as "pwd" and stored on the user. The field names and the "YOUR_APP_ID" value stay the same. `setResult(-1)` still comes before `finish()`. The VIP redirect keeps the exact `isBuy && getIsVip() == 0` condition.

A test should capture the outgoing form for "api/dologin" and check all four fields. It should confirm that a success path with `isBuy` true and a non-VIP user starts `VipActivity` and returns result code -1. It should also check that a response arriving after the activity is destroyed doesn't reach the callback.